The activities cast every findViewById result explicitly: the menu buttons, the AdView, and the text views. With the current Android SDK these casts are redundant, because the method is generic. They add noise and lint warnings. The lookups should read cleanly, and the behaviour should stay the same.

In nammenu.onCreate, after setContentView(R.layout.santmenu), the activity looks up santabhg and santkatha and casts each to Button, then looks up adView and casts it to AdView before loading a banner. The other menu and abhang activities follow the same pattern. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. The casts no longer do anything except clutter the code and trip the redundant-cast inspection. That only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the cast and let inference pick the type from the field or local declaration. It is applied the same way across every activity, including this.findViewById calls, for consistency. Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, and a missing ID still yields null. A compile plus opening each screen is enough to check it.